Servers whose implementation package carries no version segment are current builds, but the void generator treats them like old ones. Worlds on them get plains biomes and take the older generation path. They should get the void biome and the same behaviour as other modern versions.

Right now, `BiomeGeneratorCache` reads the fourth package segment of the server class, such as "v1_12_R1". When that segment is missing, the `ArrayIndexOutOfBoundsException` fallback in `defaultBiome` returns `Biome.PLAINS`, and the second version helper returns true. Current servers no longer put a version in the package, so they land in this fallback. The fallback picks what suits an old server, even though these are the newest ones. The better answer is to read the missing segment as "current" rather than to try to guess a version another way. So the fallback should return THE_VOID, and the second helper should return false. I'll update the comment that explains the fallback to match.

The test's `UnversionedServer` stub stands for exactly this case. I'll document it as a current server. Its assertion should expect `Biome.THE_VOID` for every column. The boolean passed to `columns` follows the second helper, probably in inverted form, so it flips from false to true. Versioned servers keep going through the existing switch, so their cases should stay as they are.